In the vehicle info screen for drivers, most of the lazily built views sit in private properties named only by position: sixthView, tenthView, secondView and so on. Nothing outside the activity can reach them, and nobody reading the class can tell which is the back button, the done button, a date view or an edit layout. Other code needs to get at these views directly, Java included, by names that say what each one is. Each view must still be built only when it is first read, so opening the screen costs no more than it does now.

Today the activity keeps its views in properties built with LazyFactoryHelper.lazyInit and a VehicleInfoViewFactory with an index. Two of them, modelField and plateNumberField, are delegated with `by`, so reading them returns the view itself. The rest, sixthView and the others, are private and hold the Lazy object itself. The ordinal names record only the factory index. Code outside the class cannot use them, and the names do not say what each view is.

I'll give each Lazy-holding property a name drawn from what its factory index builds: backButton for index 5, vehicleTypeView and vehicleTypeInfo for 6 and 7, the two expiry-date views for 9 and 10, and vehicleEditLayout2, registrationExpDateView, doneButton and vehicleEditLayout1 for indices 1 to 4. Before I commit to any name, I need to check the index handling in VehicleInfoViewFactory, so that no name points at the wrong view. I'll annotate each one with @JvmField and make it public, so Java sees a plain field with no getter. I'll keep them as Lazy values and not switch them to `by` delegation. Delegation would hide the Lazy, and @JvmField cannot be used on a delegated property. Keeping the Lazy lets callers choose when to call value or getValue(), so nothing is built early. modelField and plateNumberField stay as they are. The class comment still holds: declaration order does not matter because each view is only built when first read. SelectAddressActivity gets the same treatment, turning its lazyDependency0 to 4 into named @JvmField Lazy fields.

Callers that use these fields still need a look, because they now have to go through value themselves. A test should check three things. Each named field yields the view that its factory index builds. No view is created before its field is first read. The fields are reachable as plain fields from Java code.